AddFoodLinesAction still uses the old food-line type and the old usage-count method names, recordUsage and removeUsage. Its sibling edit and the other table code now use FoodEntry and a single increment/decrement pair. The add action should match, so that it compiles against the current model and usage API and stays consistent with the remove edit.

Right now AddFoodLinesAction walks its FoodPosition list backwards on perform. For each entry it takes the line out of fp.foodLine as a FoodLine, gives it a fresh uniqueId from day.nextLine(), and inserts it at fp.position. It counts usage through recordUsage. Undo removes each line by its stored position and calls removeUsage. The rest of the code has moved on. RemoveFoodLinesEdit and IngredientsTab treat the line as FoodEntry, and the remove edit now counts usage with decrement and increment. So this class is the odd one out, and probably no longer compiles.

I'll only switch the local variable's type to FoodEntry and the two usage calls to increment and decrement. The loop order, the id assignment and the totals recalculation stay as they are. The notifyListeners call is already in place. That keeps perform and undo symmetric with the remove edit, with one usage tick per line each way. A test should add lines, undo, and redo. It should check that the usage counts return to where they started and that a redo hands out new ids.